The color picker fragment imports Kotlin and coroutine types from packages that don't exist (functions, app.lambda, coroutines, loaders, S5). It also reads dispatchers through unclear fields such as Dispatchers.a and MainDispatcherLoader.dispatcher. The fragment should compile against the real Kotlin stdlib and kotlinx.coroutines APIs, with its setup coroutine behaving as it does now.

Right now ColorPickerFragment.onViewCreated reads a d_2 from Dispatchers.a, which the comment says ensures Dispatchers is initialized. It then builds a scope with x_2.CoroutineScope(MainDispatcherLoader.dispatcher) and launches ColorPickerSetup on it. The imports point at functions.Function1, app.lambda.Intrinsics, coroutines.* and loaders.MainDispatcherLoader. Those are not the real library packages, so the file can't build against kotlinx.coroutines. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, Dispatchers and CoroutineDispatcher. The main dispatcher comes from Dispatchers.getMain(), which is the public accessor, rather than from the internal loader. The default dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). Keeping it preserves the initialization comment and touches nothing else.

L5.x_2 is an unclear helper, and I leave it alone, along with its launch call that passes 3 as the flags. Swapping it for launch would widen the change. ColorsFragment has the same pattern and needs the same fix, and other files in the app move to the real packages alongside it. A test should check that ColorPickerSetup still runs on the main dispatcher after the view is created, while the binding is available.